The set-password fragment's Java adapter still reaches its handlers through static fragment helpers that take the fragment as an argument. Since the fragment's handlers are becoming ordinary instance members, it no longer builds. It should call the fragment's own clear-inputs, get-code and view-model logic and keep each mode's result.

Today invoke switches on mode. Mode 0 calls AbstractSetPwdFragment.clearPwdInputs(fragment), mode 1 calls onGetCodeClick(fragment), and every other value, negatives included, calls createBaseViewModel(fragment), all as statics. The fragment is being reworked so its inline lambdas delegate to named member functions. The lazy baseViewModel now calls a member createBaseViewModel() that asks the activity's ViewModelProvider. The get-code lambda now just calls onGetCodeClick(). So the adapter should call these members on this.fragment. Whether clearPwdInputs and onGetCodeClick are public enough for Java still needs a look.

Return values matter. clearPwdInputs is probably a Kotlin Unit-returning function, which is void from Java, so mode 0 calls it and returns Unit.INSTANCE. Mode 1 must pass through onGetCodeClick's result, probably the Boolean that bindGetCodeEvent reads as accepted or ignored. The sibling adapters get the same treatment. A test should pin Unit plus cleared inputs for mode 0, the passed-through result for mode 1, and the activity-scoped view model for other modes.